When an app's notifications are turned off entirely in system settings, the trace notification header still says they are enabled, so users get no prompt to fix it. Attributes set on the header in XML layouts are also ignored. Both should be respected.

On API P and above, the enabled check looks only at the app's notification channels. It reads NotificationManagerCompat's notificationChannels and compares a channel's importance against IMPORTANCE_NONE. When the user turns off notifications for the whole app, the channels can keep their own importance, so the check still reports enabled. The fix is to first require areNotificationsEnabled() and combine it with the existing channel test using &&. That keeps the channel logic as it is, including the existing comment's case where a missing channel counts as enabled. A test should cover three cases: app-level disabled with the channel enabled gives false, both enabled gives true, and the channel set to IMPORTANCE_NONE gives false.

Separately, the constructor takes attr but passes null to LifecycleLinearLayout. Any XML attributes on InfoHeaderView are therefore dropped. I'll forward attr instead.